Two of the actions in the screen composables take their icon from a registry getter named for the navigation bar. That getter returns the same icon as the field-options getter. The name does not say what the icon is for, and the two getters are easy to mix up. These actions should clearly use the search icon, and the confusing duplicate getter should go away.

Today the branches for kind 0 and kind 1 both call IconRegistry2.getNavBarIcon() and pair it with string resource 2131625043. The later branch has a comment saying its icon comes from navActionIcon "rather than getNavBarIcon". In the registry, getNavBarIcon() returns icon(iconGeneratorIndex15), and fieldOptions() returns exactly the same thing. So the nav-bar name is only an alias, and it hides which icon these actions really show. I am pointing both branches at IconRegistry2.searchIcon(), deleting getNavBarIcon(), and updating the comment so it names searchIcon.

I could have pointed the branches at fieldOptions(), which would keep the current glyph exactly. That name would mislead just as much for a search action, so I won't. I still need to check which generator index searchIcon() uses. If it differs from index 15, the rendered icon changes, and that has to be intended. I also need to search the rest of the project for other getNavBarIcon() callers before deleting it.

A test should confirm that kinds 0 and 1 render the search icon with the 2131625043 label. It should also confirm that the navActionIcon branch keeps its icon and its 2131623992 label.